In BPContextDataManager, the code that records a row index from a bind path still null-checks the context's additional data map and creates a HashMap itself. That is redundant now that the context creates the map on first read. The caller should rely on that and lose the dead branch and the unused import.

Today, when the bind path matches a pattern like name["2"], the manager checks whether contextData.getAdditionalData() is null. If it is, it calls setAdditionalData(new HashMap()) before putting "rowIndex" with the captured digits. Per the updated comment, getAdditionalData creates the map on first read, so that guard never fires. It only duplicates the creation logic. I'll drop the guard, rewrite the comment to say where the map comes from, and remove the now-unused java.util.HashMap import. Adding a defensive check elsewhere would keep two places responsible for the same thing, so I'm not doing that.

I should still confirm that getAdditionalData really lazily creates the map on every implementation that reaches this path. Otherwise the put would throw. A test should start from a context with no additional data, run a path with a ["3"] index, and assert rowIndex is "3". It should also check that a ["template"] path leaves rowIndex unset.